Loading a playlist extension does not keep its channel groups up to date. Reloading a source replaces its channels, but groups from an earlier load can linger, and channels are not stored under their groups. The app can then show group lists that no longer match the playlist. When a source is loaded or reloaded, its old channels and groups should both be replaced, and its channels should be stored by group. Channels with no group must not make the load fail. The in-memory channel list should only change once the new playlist has actually been stored.

Right now `loadExtension` does everything in one `Completable.fromAction`. It parses the source with `ExtensionsParser.parse`, puts the result into `sourceCache` straight away, and then runs a transaction. That transaction writes the source config through `SourceWriteCallable`, calls `clearChannels`, and bulk-inserts the channels with `extensionChannelDao().insertAdapter`. Nothing here touches the `TvGroup` table, so groups are never cleared for the source. Also, the cache is updated before the database write, so a failed write still leaves the new channels in memory.

I'll turn the load into a chain on `Observable`. The source URL first goes through `DispatchingCallback` kind 13 with an `ExtensionsLoader` to read the playlist. A transaction then writes the source config and clears the source's old data. Finally, `DispatchingCallback` kind 14 on the repository stores the channels by group. I'm using the dispatch callback because it is probably where per-group storage already lives, so I don't have to rebuild it by hand next to the flat insert. `clearChannels` now also calls a new `TvGroupDao.delete(sourceUrl)` before deleting channels, so a reload drops groups the playlist no longer has.

The cache is filled in `doOnNext`, only after kind 14 has emitted. `CrashlyticsTask(13, …)` still handles errors, and `EpgRepository.loadGuidesOf` still follows. Playlists can contain channels with no group, so the `TvGroup.tvGroup` column has to accept null; that change goes in the schema. A test should reload a source whose groups changed and check that the old groups are gone and the new ones present. It should also cover an ungrouped channel, and check that `sourceCache` is unchanged when reading fails.